The reports dialog still gets its database connections and the server selection model from the general globals holder, while server connection handling now lives in a dedicated place. The dialog should use that same source, so the reports it shows match the server the user has selected.

Right now the dialog rebuilds its connection in two places. The refresh path reads the clipped `masterServer` value and calls `Globals.getConnection(rmiHost)`. `fillCombobox` reads the selected item from `Globals.getServerCBModel()`, calls `Globals.getConnection` for it, and then hands the result to `setServerConnection` so that `getDataAccess()` uses it. I am routing all three calls through `ServerConnectionManager` (`getConnection` and `getServerCBModel`). A partial switch would let the dialog read the selection from one model and the connection from another, and the two could drift apart. The call shapes, the `setServerConnection` propagation and the order of steps stay as they are. I also import `Placer` from the placement package, probably for positioning the dialog. Its use elsewhere in the file still needs a look.

One edge case is a null selection in the server combobox. The cast result goes straight into `getConnection`, so I still need to check how the manager handles a null or unknown host. Other callers of the old `Globals` methods probably need the same migration. A test should select a different server and check that `fillCombobox` picks up that server's connection and passes it to `setServerConnection`.